The config screen's title and section headings are drawn with colours that have no alpha byte, such as 0xFFFFFF. The newer rendering treats that as fully transparent, so the text does not show. All text on the screen should be drawn fully opaque so it stays readable.

In ConfigScreen, render draws the title with drawCenteredString and 0xFFFFFF. The heading calls pass 0xFFFFFF for the server, balance and client sections, and 0xA0A0A0 when the server section is closed. Those are bare RGB values with a zero alpha byte. Text rendering now probably honours alpha, so these strings end up invisible. The background fill at 0xC0101010 already carries alpha, so it is fine. The fix is to use full ARGB values everywhere: 0xFFFFFFFF, and 0xFFA0A0A0 for the greyed-out heading.

I'd rather fix the literals than mask in alpha inside heading(). That would only cover headings and would miss the title and any other caller. Explicit ARGB also keeps colour intent visible at each call site. Any other text drawing elsewhere in the project probably needs the same check.

In GearRulesTest, after scrolling, I render the screen into a GuiGraphics and assert that every recorded Text draw has alpha 0xFF. This covers the title and the headings still in view after scrolling, so a regression to bare RGB in those fails the test.